The logout confirmation dialog in the settings screen ("是否退出登录?") shows two buttons with no text, so users cannot tell which one logs them out and which one dismisses the dialog. Both buttons need readable labels, confirm and cancel, so logging out is a deliberate, clear choice.

When the user taps tv_loginout, an AlertDialog asks "是否退出登录?" and offers two buttons. Both are created with an empty string, so they show up blank. The negative button's listener does the real logout: it sets the login state and calls getMvpPresenter().logOut(userBean.getId()). The positive button's listener probably just closes the dialog. The behaviour is wired up; the labels are simply missing.

The smallest fix is to label each button to match what its listener already does: "确定" on the negative button and "取消" on the positive one. I could swap the listeners so that confirm sits on the positive button, which is more conventional, but that moves the logout logic and puts the existing behaviour at risk. Adding labels alone keeps that logic untouched. A check should confirm that the button showing "确定" triggers logOut and that "取消" only dismisses the dialog. Whether other dialogs in the project have the same blank-label problem still needs a look.